Questions of the toggle-switch type do not show their title in the PDV Ideal questionnaire list. Their row should display like a text-view question does. Separately, text questions sometimes take only digits, because the keyboard type carries over from numeric questions. Text questions should accept normal text.

In the bind switch of RecyclerViewAdapterPDVIdealQuestionario, the APP_COMPAT_TEXT_VIEW case casts the holder to ViewHolderText and sets _title from object.getNome(). TOGGLE_SWITCH has no case of its own here, so a toggle question is never bound and its title never appears. I will place TOGGLE_SWITCH just above APP_COMPAT_TEXT_VIEW so it falls through into that branch. This only works if the view-holder creation path also builds a ViewHolderText for TOGGLE_SWITCH, or the cast will fail. I still need to check that.

In the edit-text case, the input type becomes TYPE_CLASS_NUMBER when getIdTipo() equals NUMERICO. No other branch resets it. Because views are recycled, a holder first used for a numeric question keeps the number keyboard when it is later bound to a text question. Adding an else that sets TYPE_CLASS_TEXT makes every bind state the type explicitly. A test should bind a numeric item and then a text item to the same holder, check the input type each time, and confirm that a toggle item shows its name.